The nation-code picker result between SelectAddrFragment and BindPhoneFragment uses a bare -1 as its success code. Readers need comments to learn it means RESULT_OK. Make the success signal readable so the two sides plainly agree, with no change in behaviour.

Right now BindPhoneFragment.onFragmentResult returns early unless resultCode is exactly -1, and a comment explains that -1 is Activity.RESULT_OK. On the sending side, SelectAddrFragment calls setFragmentResult(-1, bundle) in five places when type == 1: the list selection and the +86, +853, +852 and +886 shortcuts. Only one of those calls carries a comment. The code works, but the meaning rests on a magic number repeated in two files, and the comments exist only to make up for it.

I'll use the framework constant Activity.RESULT_OK on both sides and import android.app.Activity in each file. The constant's value is -1, so the comparison and every emitted code stay the same. I'm not adding a project-level constant, because the platform already names this value. The explanatory comments become redundant, so I'll cut them to the cancel note. The other setFragmentResult callers in the project probably deserve a look for the same pattern. A test should pin down two things: picking a code updates the nation code, and a cancelled pick leaves it unchanged.